The fragment that lists committee categories in a grid uses names that say nothing about what they hold. The GridView field is called `l1`, which reads like "list one" even though it is a grid. The item-click callback takes parameters named `av`, `arg1`, `li` and `ar3`. This makes the click handler hard to follow, especially the lookups into `llist`. The same naming cleanup is happening across other fragments. This screen should read the same way, with no change in behaviour.

Right now the fragment inflates `donorcategory`, finds `R.id.ListView1` as a GridView and stores it in `l1`. It then runs the `Process` task against "selectcommitteecategory.php". In `onPostExecute` it builds a `DonorCategoryAdapter` from `llist`, sets it on `l1`, and calls `LoadImage` on each model. It also attaches a click listener. That listener shows a toast with the course name and starts `FragmentMaster` with `frgNo` "104", `cat_id` and `cat_name`, all indexed by `li`. The problem is only readability. `l1` hides the fact that it is a grid, and `li` is really the adapter position.

I'll rename the field to `gridView`. I'll rename the callback parameters to `parent`, `view`, `position` and `id`, the conventional names for `onItemClick`, and index `llist` with `position` throughout. Sibling fragments use `listView` for their ListViews, so `gridView` matches that pattern. The layout id `ListView1` also has a misleading name. Renaming it would mean touching the XML and any other users of it, so I'll leave it as is and keep this change to Java identifiers. Other fields such as `btnlogin` and `llist` stay as they are for now.

Edge cases are minimal because this is a pure rename. The `id` parameter of the callback could shadow a field of the same name. The class has `Id` with a capital letter, so there is no clash, but I should confirm nothing named `id` is referenced inside the anonymous class. Every use of `l1` in the file must be renamed, or it won't compile. The compiler will catch any I miss. No test logic changes. A manual check that tapping a category still shows the toast and opens fragment 104 with the same extras is enough.